The photo preview's delete-result handling still calls the old view and protection-controller methods, which the preview view interface no longer uses. It should report delete success or failure, restore protection on failure, and finish the page, all through the current interface, so everything compiles and behaves consistently.

Right now `DeleteResultTask` reports a failed delete in three steps. It clears `operationReady`, calls `protectionController.restoreState` with the saved `protectionState`, and shows `del_fail` through `view.showToast`. On success it shows `del_success` the same way, posts the lifecycle events when `sourcePath` is set, and ends with `view.onDeleteFinished`. The other preview code is moving to a single view interface, probably `PhotoPreviewView`. That interface sends messages through `onUrlLoaded` and closes the preview through `onPageFinished`, the same call the back button uses. So the old names here no longer line up.

I'll keep the control flow exactly as it is and only change the calls. `showToast` becomes `onUrlLoaded`, `onDeleteFinished` becomes `onPageFinished`, and the protection reset goes through `sendFileProtection` with the same arguments. I still need to check that `sendFileProtection` really restores the earlier state and doesn't just send something new. A test should pin three things: a failed delete leaves the preview open and puts protection back, a successful delete shows the success string, and `onPageFinished` only runs after the events are posted.